The Configuration class does not build: it refers to the raw resources through a `R$raw` class and hashes the config with the unreadable calls `f0()` and `b()`. It should use the normal generated resource references and readable hash calls, so the module compiles and the stored config hash stays meaningful.

Right now Configuration imports `com.syvemex.common.R$raw` and chooses `R$raw.b` when `getConfigName()` equals "prod_config", and `R$raw.a` for any other name. Source code can't reference the nested raw class that way; it has to go through `R`, so I import `com.syvemex.common.R` and use `R.raw.b` and `R.raw.a`. The branch logic doesn't change. The hash line `configData.f0().b()` is unclear. From context it is probably a SHA-256 digest encoded as base64, so I write it as `sha256().base64()`.

The hash feeds hasConfigChanged. That value must still come from the same digest and encoding, or the stored hash will look changed on the first run. I still need to check where the old hash is saved and what other code uses these names. A test should load each raw config and confirm that the computed hash is stable across loads and matches the base64 SHA-256 of the buffered bytes.